The data binding classes for the dealer app, such as the satisfaction-rating dialog binding, pass raw integer layout ids like 2131558491 to inflate and bind. Those numbers are only valid for one particular build of the resource table. As soon as a layout is added or removed, the ids shift, and the bindings inflate the wrong layout or fail the cast at run time. Each binding should refer to its own layout by name, so it keeps working whatever ids the resource build assigns.

In DialogDsfSatisfactionRatingBinding, both inflate overloads and the bind(View, Object) overload pass the literal 2131558491 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment there already warns that the id must be the same in every overload, or the cast to DialogDsfSatisfactionRatingBinding fails. That literal is a snapshot of whatever the resource compiler assigned at some point, and nothing ties it to dialog_dsf_satisfaction_rating. Any resource change that reorders layout ids silently points the binding at a different layout. The sibling bindings, such as ItemInboxBinding, ItemInboxV1Binding, FragmentSim4gSummaryBinding and the stock order and product-by-category fragments, have the same problem with their own numbers.

The fix is to import com.pelnora.dealer.app.R and use R.layout.dialog_dsf_satisfaction_rating in all three places. The three calls then stay in agreement because they share one symbol. I considered replacing each literal with the number the current build assigns, but that only moves the fragility to the next resource change. I also considered a local constant per class, but R.layout already is that constant and it is kept in sync by the build. The layout names I use have to match the actual XML file names. A typo would show up as a compile error, which is better than a wrong inflate.

Every binding in the package that still hardcodes an id needs the same treatment. Comments that quote a numeric id, like the one in FragmentStockOrderMainBinding, probably need a look too. A test should inflate each binding through both overloads and bind an inflated root back. It should assert that the cast succeeds and that the root comes from the expected layout.